The login view callback that every successful account login reports through is called onSuccess2. The name tells a reader nothing about what succeeded, and the trailing "2" hints at a missing first variant. The error callback takes a parameter named code, but what it actually receives is a message. People implementing LoginView in the login, switch-account and game-manager paths have to read the presenter to learn what these callbacks mean. I want the success callback to say that an account login completed, and the error parameter to be named for what it holds, with no change in behaviour.

LoginPresenter's LoginView interface declares onSuccess2() and onError(code: String?). Every success path calls onSuccess2 after it stores response, and the caller then runs saveUserData or the switch logic. That covers register, third-party SDK login, name/password login, the openType "13" path, authorised login, invite-code activation and the shared token-login callback. The callback means "an account login finished and response is ready", and the name doesn't say so. The parameter of onError is called code, but it carries a message string. The implementers already treat it that way, or ignore it.

I'm renaming onSuccess2 to onAccountLoginSuccess and the onError parameter to message. Adding a new, well-named method that delegates to onSuccess2 would keep the confusing name in place and double what implementers must deal with. Because this is an interface, a clean rename is the only way to get rid of the old name. Every implementer breaks at compile time until it follows, and I want that: the compiler finds each caller for me. The Kotlin implementers are HWLoginActivity and SwitchAccountWithThirdInfoActivity. The Java ones are SwitchAccountActivity and the anonymous LoginView in QuickGameManager. Java overrides carry @Override, so a missed rename fails to compile there too. I should still search the project for any other LoginView implementations or reflective uses of the old name.

While I'm in these files I'll tidy nearby naming without changing behaviour. That means removing single-letter temporaries in HWLoginActivity.loginWithThird while keeping the presenter's argument order, openType first. It also means inlining the ListenerHolder.switchListener temporaries in SwitchAccountWithThirdInfoActivity and calling UserSession directly in SwitchAccountActivity. In QuickGameManager, QGUserBindCallback.onBindInfoChanged's first parameter gets renamed to openType. Renaming a Java parameter doesn't affect callers or subclasses.

No runtime behaviour should change. Each success path still stores response and notifies the view once, and the null checks on view stay where they are. Existing login tests should pass after the rename alone. A useful test fakes LoginView, drives one success path (say loginByName with a stubbed ApiCallback), and asserts that onAccountLoginSuccess fires exactly once and that onError does not fire. A failure-path test should assert that onError receives the message text.